String resources in our Compose UI are looked up through several different aliases: StringRes, StringConstants, CommonStrings, MyBetsStrings, StringResources and perhaps others. The search screen alone uses two of them. Nobody can tell at a glance where a given string lives. Each alias is one more thing that can drift or break when modules are reorganised, and new code keeps copying whichever alias happens to be nearby. We want every stringResource lookup in these composables to refer to strings the same standard way. The text users see must not change.

Right now the search screen composables fetch their text through two different aliases. SearchingStateContent uses StringRes for the searching title and the live and upcoming section titles. NotSearchingStateContent uses StringRes for populars, quick_links, show_less and show_more. RetailNoResultsSection uses StringConstants for no_results_title and no_results_subtitle. Other composables, like the bet item, barcode dialog, tipster toolbar and splash button, use StringRes, StringConstants, CommonStrings, MyBetsStrings and StringResources. These are probably typealiases or re-exports pointing at generated resource classes. Nothing explains why one alias is picked over another.

The fix is to use the module's own generated R.string everywhere. I keep the resource names exactly as they are, so R.string.searching, R.string.live, R.string.no_results_title and so on. That way only the qualifier changes. I thought about picking one of the existing aliases, such as StringRes, and sending everything through it. That still keeps an extra layer that hides where a string is defined, and it is the reason StringConstants and friends spread in the first place. R.string is the Android convention, and any contributor will recognise it.

There are places to watch. Some call sites pass the id as a value rather than calling stringResource right there: live and upcoming go into eventsSection as its title parameter. Those parameters probably expect an Int resource id. R.string entries are Ints, so that should still compile, but I need to check each one. Every file also needs the right R import. If a string is defined in a different module from the file that uses it, that module's R must be in scope, or the resource must be reachable through transitive R classes. With non-transitive R classes turned on, that could fail, so I will check the build settings. Once nothing references the old alias declarations, I can delete them, after searching the whole project for remaining uses.

Behaviour should not change. The search title, the section headers and the toggle between show_less and show_more, which follows quickLinkCollapsed, must render the same text as before. The compiler does most of the checking, because a name missing from R.string will not build. A screenshot or Compose UI test of the search screen would confirm it. It should cover the not-searching state with popular searches and more quick links than the collapse threshold, plus the retail no-results section, and check that the expected strings are shown.